ParagraphStyleWriter adjusts the style's changeCount in many places, and each one goes through a throwaway local that is only a copy of this.style. The same two-line pattern appears over a dozen times and hides a one-step counter change behind a needless temporary. Anyone reading or reviewing the counting logic has to check each time that the local really is the same object. The counting sites should read directly as increments and decrements of the style's change count, with no temporaries. The paragraph output and every count must stay exactly as they are now.

Today, wherever ParagraphStyleWriter needs to bump or take back the count on its ParagraphStyleState, it declares a local t assigned from this.style and then increments or decrements t.changeCount. That covers the alignment reconciliation after properties are applied, the line-height branch when hasFlag1330 is nonzero or there is neither a paragraph nor a style node, the indent fallback, applyBreakValue for false values or styles named "Normal", the numberLines and tab-stop handlers, the alignment name mapping, the page-number and line-number fills, the space-before/after resets to Integer.MIN_VALUE, the spacing-collapse check, the main property loop, and the text-indent frame check. In every case t is simply an alias for this.style, and nothing else reads it before it goes out of scope.

No behaviour is wrong here; the cost is readability. The counter is the subtle part of this class. Comments describe taking a count back when an alignment key maps to no name, or when tab stops are written separately. Wrapping each adjustment in an alias makes a reviewer stop and confirm the alias is harmless, and that slows down reasoning about whether the count balances.

I'll write ++this.style.changeCount and --this.style.changeCount directly at each site. I considered a small helper pair, such as bump and unbump methods, to centralise the adjustment. That would introduce a new name and an extra hop for something already one expression long, so the direct field operation is the plainer fix. It also mirrors the companion cleanup in ChainWalker, where aliases like nb1, pv1, sl1 and rw1 are dropped in favour of the already-typed paragraph, group, run and span variables.

The equivalence needs one check per site: nothing between the alias assignment and its use may reassign this.style. Each alias is declared on the line immediately before its single use, so the two forms evaluate the same field of the same object. Prefix and postfix don't matter because the result is discarded in every case. Conditions stay untouched, including the alignmentSet checks, the comparison indent >= otherVal, and the hasStartPageNumber/firstPage/columnStart guard. Every removed local named t is block-scoped and never escapes, so its removal can't disturb other code.

Nothing outside this class should need to change. Whether changeCount is a plain field on ParagraphStyleState matters only in that the old code already accessed it the same way through t. I'll make sure every site in the class is converted, not just the ones I happened to notice. A leftover alias would keep the inconsistency alive.

Testing is about pinning behaviour, not new features. Existing writer tests that assert paragraph output, or that emit no paragraph properties when the count ends at zero, should pass unchanged. If coverage is thin, the useful cases exercise the count's edge paths. One is an alignment key that maps to no name, which must net to zero. Another is tab stops alone, which must not count. The others are a false keep value or a "Normal" style, a space-before that resets to Integer.MIN_VALUE, and line numbering defaulting to "1" when setting 2180 is absent. In each case the output should match what the current code produces.